The helper in TypefaceCompat that builds the typeface cache key is called only `c`. That name says nothing, so code that stores or looks up typefaces in the cache is hard to read. The doc comments also refer to it by that letter. The helper should get a name that says it produces the cache key, and the docs should use that name. Behaviour and key format must not change.

Right now `c(resources, id, style)` joins the resource package name, the id and the style with dashes. For example, package "app", id 100 and style 1 give "app-100-1". The field `b` is a bounded cache whose comment says it holds at most 16 typefaces. Two places put entries into it using this key: the font-file creation path, which caches only non-null results, and `d(...)`, which caches any non-null result at the end. The comments on `b` and `d` both describe the key as "c()". Readers have to jump to the definition to learn what `c` means. That is the whole problem, so I am renaming the method to `cacheKey` and updating both comments and both call sites together.

I could keep `c` as a delegate next to the new name. That would add a second way to do the same thing, so I won't. I am also leaving `a`, `b` and `d` alone to keep this change small, even though their names are just as unclear. `c` is public and static, so I still need to search the project for callers outside this class and update them. A test should pin the key format ("app-100-1" for the example above). It should also check that a typeface cached by either path can be found under the key the renamed method returns.